The developer-kit environment switch item still looks environments up by "value", while the rest of the app now treats an environment as an entry at a position in a list. Picking an entry in the environment dialog, and restoring the saved choice at startup, should both resolve to the environment at that position. The unclear nullability annotation on its context parameters should become a standard one.

Today loadEnv reads an int from prefs under KEY_ENV_TYPE. A missing value, -1, falls back to AppConstants.DEFAULT_ENV; any other value goes through EnvironmentConfig.fromValue. onEnvSelected passes the dialog's which straight to fromValue and then saves which, so the stored number really is the position in R.array.env_name. Elsewhere the code already works by position: SignUtil passes environment.index, though AppConstants builds DEFAULT_ENV by key with fromKey("release"). Calling this lookup fromIndex in both places says what the number means. I keep the -1 sentinel and the saveEnvType(which) call as they are. Probably EnvironmentConfig itself needs a look, to confirm that fromIndex exists and that its order matches R.array.env_name. I also need to see what fromIndex does with a stale stored index that is out of range.

The parameters of a and b carry an annotation with an unclear name, @i.b.a.e_2. I am replacing it with org.jetbrains.annotations.Nullable, and VersionSwitchItem gets the same change. Null handling stays the same: a falls back to the application context so that prefs is set before restoreEnv, and b returns early on null. A test should pin down three things: -1 gives the default environment, each dialog position maps to the environment at that position, and a saved index restores that same environment.